When reading the bean template fails, the error message gets cached as the template and written out as if it were bean source. After that, every later export reuses it and never retries. A failed read should produce no source file, and the next export should try reading the template again.

Today getTemplate() catches any exception and assigns "getTemplate() failed on " plus the exception to the static template field. It then logs that string and returns it. Because template is static and shared, every later call sees a non-null value and hands back the error text. The export path uses that text as the bean source. It has already opened a FileOutputStream on fullbeanSourceFilename at that point, so the file is created and filled with garbage. The fix is to set template to null on failure, log the message separately, and return null. That way a later call retries the read.

On the caller's side, I have to move the getTemplate() call ahead of creating the FileOutputStream and return null when the result is null. This matches the other early returns in that method and leaves no empty or partial file behind. I'll update the field's Javadoc to match. A test should force a failed read and check two things: no output file exists, and a later successful read fills in the cache.